The Vasthu reading screen can crash in two situations. The first is when it launches an intent that no installed app can handle. The second is when the activity is destroyed while its loading dialog is still on screen, which leaks the window. The screen should fail quietly in both cases instead of crashing.

Right now, after its early-return checks, the method that launches the external intent calls context.startActivity(intent) with no protection. On a device that has no activity for that intent, this throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception specifically, printing the stack trace, rather than checking resolveActivity first. Package-visibility rules can make resolveActivity unreliable, and catching the exception covers the failure directly. I'm not catching broader exceptions, so real bugs still surface.

ReadVasthu also keeps a loadingDialog field. If the activity finishes or rotates while that dialog is still showing, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then null the field, and only then call super.onDestroy(). A test should confirm that destroying the activity with the dialog visible produces no leak, and that an unresolvable intent no longer crashes the screen.